A new test class, WrongQuestionActivityTest, starts screens by ARouter route, so it runs into the same problem WebViewActivityTest already handles. ARouter holds on to the application of the first Robolectric test that started it, and route-started screens land there. The new tests need the same fix without copying its reflection code.

Today WebViewActivityTest has a @Before method, routeFromThisApplication, that sets the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). ARouter's init runs only once per class loader. Without this reset, each test after the first would route activities into a stale application, and assertions on started activities would miss them. The fix works, but it lives in an instance method that only this class can use.

I'm moving the reflection into a package-private static method, routeFromThisApp. The @Before method then just calls it, and WrongQuestionActivityTest, in the same package, can call it from its own setUp before logging in. A shared base class or a JUnit rule would also work, but the code already sits here and one static helper is the smallest change. I'm also expanding the comment to say why: screens started by route would go to the first test's application. The new test's routed-screen checks will exercise the helper.